The function that loads a patient's chat history on the home screen does not match the home view model and its data types. It uses request, message, patient and list-row names and fields that do not exist there, and it calls helpers that are not provided. It should be wired to the real history record fields, patient state, reference helpers, list state and reset routine. Then opening a patient restores their conversation: questions, answers with references, footers, suggestions, and a still-running answer. The sibling history loader has the same problem.

Today `loadChatByPatient` posts a `ChatGetRequest`, reads messages through fields like `role`, `sessionId`, `sequence`, `messageId`, `refs`, `source`, `refsRaw`, `showActions` and `suggestions`, and keeps the patient as `PatientInfoState(patient)` with `patient.id` and `name`. None of that matches the real model. The request type is `GetHistoryParams`. The records are `HistoryRecord`, with `sendTp`, `fastGptChatId`, `msgTp`, `chatId`, `files`, `agent`, `reference`, `userLike` and `recommendDetails`. The screen state is the `Patient` state wrapping a `PatientItem` whose fields are `patientId` and `userName`. The helpers it calls are also wrong: `AppConfig.splitSegments`, `mergeRefs`, `estimateTokens`, `buildRefsResult`, `markLastMessage`, `setLoadingState`, `chatAdapter.submitList`, and the odd `uiState.h(...)`. The job is to point every one of these at what the view model actually provides and leave the flow alone.

I keep the file's readable vocabulary where it costs nothing. Import aliases map `ChatMessage`, `ChatItem`, `RefItem`, `SectionHeaderItem` and `DividerItem` onto the real types. `ChatMessageItem` and `ChatDialogState` become two small private functions that forward their named arguments positionally to `AnswerItem` and `Footer`. Renaming every call site would be noisier and no more correct. `historyChatFlow` gets the same imports apart from the patient types and the `ChatItem` alias, so the two builders stay parallel. The ref comparator on `HomeViewModel` is private, so I expose it through a read-only `refSorter` getter rather than widening the comparator itself.

Several mappings change meaning a little, so I state them plainly. User rows come from `sendTp == 1`. The sequence becomes `msgTp` and is passed as `QuestionItem.mediaType`. The refs filter no longer checks `refId in allowedRefIds`; it keeps refs whose `ReferenceTypes.of(type)` is non-null. After filtering, they are renumbered through `newIndex` and stamped with `answerId`. Footnotes come from `HomeViewModel.countCitations`, and the ref count from `groupReferences(...).refsItemCount`. For the in-progress answer, I set `pendingQuestion`, `pendingAgentType`, `pendingFiles`, `chatId` and `fastGptChatId`, flip `state` to 0 and `statusPhase` to 1, set `aiState` to 0, and call `reconnectChat`. Where the old code called `setLoadingState`, the empty-history path now calls `resetChat(false, false)` and the failure path calls `resetChat(true, true)`. I should confirm those flags express the intended "keep session" versus "full reset" behaviour.

Edge cases stay as they are. A null `agent` still counts as an AI reply. `lastSequence` still defaults to 1 when no user message comes first. A malformed `reference` string still throws out of the decode, because nothing here catches it. The patient is still reused when its `patientId` matches, and renamed from the history's first non-null `patientName`, then the passed name, then the existing `userName`. The list is still submitted once at the end, now by assigning `messages.value`. One point needs a check: the loop also refers to a `messages` collection (`messages.last()`). I need to make sure the final assignment reaches the view model's list state and not that local collection.

Beyond this file, `historyChatFlow` needs the same field renames. It builds its request from `lastTimeWindow` instead of `chatId`, and its list is typed as `ListItem`. `HomeViewModel` gets the `refSorter` accessor. I also still need to confirm that `processRefsItems`, `countCitations`, `groupReferences`, `reconnectChat` and `resetChat` have the signatures I am calling.

A test should feed a reversed history with a user record carrying files, then an AI reply with a `reference` JSON that includes a ref of an unknown type. It should assert the question row's content, files and media type, and that the unknown-type ref is dropped before renumbering, with `newIndex` following merged order and the result sorted. It should also cover a last record with `answerStatus == 1`, checking that the pending fields, `aiState` and `reconnectChat` are set. Finally, it should cover the empty and failure responses, checking the `Patient` state and the `resetChat` arguments.